On the login screen, only the first login attempt can show the timeout error. Once a reply has arrived, any later attempt that gets no answer within five seconds just closes the dialog silently. Each attempt should get its own timeout and report its own failure. Pending timeouts should also stop firing after the screen is closed.

Right now isDismissDialog builds a new Timer and TimerTask on every call. The task dismisses the dialog after five seconds and posts message 145 when isNetwork is still true. A valid reply clears the flag, but nothing ever sets it back to true, so after one success every later attempt times out without an error. Each call also leaves behind a Timer thread that is never cancelled. An older attempt's task can still fire during a newer attempt. The flag is written on the UI thread and read on the Timer thread without volatile.

I'll keep one Timer per activity and make isNetwork volatile. isDismissDialog will set isNetwork to true and cancel the previous task before it schedules a new one. onDestroy will cancel the Timer. Resetting the flag only in the click handler would not stop stale tasks from firing. ModifyPasswordAty, ForgetPasswordAty, MembersCenterFm, AddYHCard and ModifyInformationAty have the same pattern and need the same fix. A test should pin down three things: a second attempt without a reply, made after a first success, still produces message 145; a superseded task never fires; nothing fires after onDestroy.